OrderListFragment still refers to the binding through the old databinding.FragmentOrderListBinding import. Now that the view-binding classes sit under app.binding with new names, the fragment needs to use the current binding class so it builds again and matches the other screens.

The fragment imports databinding.FragmentOrderListBinding, keeps a nullable binding field of that type, and calls FragmentOrderListBinding.inflate(inflater) in onCreateView before returning binding?.root. The generated binding for this screen probably now lives in app.binding as OrderListBinding, the same way other fragments and the vehicle selection activity are moving to app.binding classes. A stale reference like this breaks compilation. The fix is to change the import, the field type and the inflate call to OrderListBinding, and touch nothing else.

I don't want to bundle other cleanups with the rename, such as clearing binding in onDestroyView, so the change stays a pure type swap. I still need to check that every view ID this fragment reads through binding exists with the same name in the renamed layout. In the vehicle selection activity an ID changed along with the rename, from recyclerView to vehicleSeletionRecView. A build of the module, plus opening the order list and switching filter tabs, should confirm the views still resolve.